Reopening a column property whose stored expression is fairly simple does not rebuild it correctly in the editor. A number that is the final character of the expression is dropped. The ")" that closes a lone outermost group shows up as a plain "S" element instead of closing the group. References beginning with "@" are not recognised as a group-like element. Comma parts and the group's closing parenthesis end up filed under the wrong entry. The element count also does not match what was parsed. Saved expressions should load back exactly as they were written, so that editing and re-saving does not corrupt them.

The tokenizer in ColumnPropertySet walks the expression characters and fills elementArray, using operatorArray as a stack of open groups, commas and functions. A numeric run starts by setting isNT and indexNTStart, and is only emitted when a later character ends it. A number that starts on the very last character is therefore never emitted, so I emit it right away when i is exp.length - 1. The ")" branch closes an entry only when operatorArray.size() > 1. A single open entry, which is the common outermost case, falls through to a plain S element. The correct condition is that any entry is open, so I change it to size() > 0. "@" has no branch at all. I treat it as the opening of a five-character D1 token: I take the substring from i to i + 5, push D1, and skip ahead by 4. That substring assumes at least five characters remain, so the stored format probably guarantees this, but it is worth confirming.

The second pass maps elements to insertIT keys. In the D branch, the closing parenthesis is keyed name + "-1". The opening already uses that slot, so I key the close as name + "-2". In the T branch, a comma builds its name from "D" + i, which is just the loop index and has nothing to do with the enclosing function. I take the name from the top of operatorArray, as the sibling branches already do.

Finally, count is never refreshed after parsing, so later code that relies on it sees a stale value. I set it to elementArray.size() once both passes finish. Tests should cover an expression ending in a one-digit number, a single parenthesised group, an "@" reference, and a function call with commas. Each should check the element types and the insertIT keys, and that count equals the number of elements.